The Recents repository factory keeps its remote and cache providers in private lateinit fields, and nothing outside the class can assign them. Calling get() therefore fails on uninitialized access. The factory should be built with both providers up front, so get() always works and the setup matches the sibling repository factories.

Right now RepositoryModule_ProvideRecentsRepositoryFactory declares remoteProvider and cacheProvider as private lateinit vars and has only a no-arg constructor. Nothing outside the class can set them, so any get() throws before it can build a DefaultRecentsRepository. I am making the two providers private vals in the primary constructor, which gets rid of the uninitialized state altogether. I am also adding a @JvmStatic create in the companion so the wiring code can build the factory the same way it builds the other RepositoryModule factories I'm converting.

I'm keeping the parameter order as remote then cache, which is the order DefaultRecentsRepository takes. Both parameters have the same type, InjectProvider, so a caller that swaps them still compiles and only fails at runtime on the cast inside get(). I'm not fully sure every caller follows the same order, because the sibling factories differ: some take cache first, and UpdateState even declares cache first but passes remote first. So every call site that creates this factory still needs a look and has to be updated. A test should check that create(remote, cache).get() returns a DefaultRecentsRepository wired with the right sources, and that each call returns a new instance.